When the app receives a new intent, the resulting "onnewintent" broadcast goes out without naming a target, so it is not limited to our own app. Also, push bundle values containing characters like "&", "=" or spaces produce a malformed URL. Both should behave correctly.

In onNewIntent, MainActivityDelegate builds an Intent with the action "com.rennotra.newsmemory.onnewintent" and the props as "data", then calls sendBroadcast with no package set, so delivery is implicit. I want it to reach only our own receivers. I plan to set the package from mActivity.getPackageName() rather than hard-coding a string, so it follows whatever package the build uses. The existing test should also check that the sent intent's package matches the application's package.

The second issue is the loop that builds "com.newsmemory://" + path + "/?" from bundle.keySet(). It appends raw keys and bundle.get(key), so a value containing "&" or "=" splits into extra parameters, and spaces produce an invalid URL. I plan to run both key and value through Uri.encode. The value needs String.valueOf, because bundle.get returns an Object that may be null, in which case it becomes the text "null" as before. The trailing "&" stays. The receiving JavaScript probably already decodes query parameters, but I should confirm that.